The person-credits screen and the other grid screens work out their column widths, spacing and image loading through helper calls with meaningless names, such as `OooOo00_2.OooOOO`, `o000OOo_2.OooOOOO` and `o000OOo_2.Oooo000`. Nobody reading a fragment can tell what these calls return or do. The layout math should read plainly as "screen width", "dp to pixels" and "load image". Behaviour must stay exactly the same, so that future layout tweaks are easy to make and review.

In `initViews`, this fragment takes the screen width from the app context and subtracts a 10-unit margin. It then subtracts a 3-unit gap multiplied by `gridColumns * 2 - 2` and divides the result by `CastSettings.gridColumns` to get the item width for `FeatureTypeAdapter`. The same 3-unit value goes to `GridSpacingItemDecoration`. The backdrop is loaded through a third opaque helper, which receives the view, the URL (which may be null), two placeholder drawables and `CENTER_CROP`. Going by how the results are used, the helpers are probably screen width in pixels, dp-to-px conversion and image loading. Their names say none of that.

I want these calls to go through one utility with readable names, `UiUtils.screenWidth`, `UiUtils.dpToPx` and `UiUtils.loadImage`. I will keep the same arguments and the same arithmetic. I am not adding local wrappers in each fragment. The same width formula, using `CastSettings.spanCount` instead of `gridColumns` in the two details fragments, is repeated in `PopularPeopleFragment`, `MovieDetailsFragment` and `StreamDetailsFragment`, and those need the same renaming, so a single shared home is cleaner. I could also fold the width formula into a helper of its own. That would reorder the arithmetic, so I leave it for later. The integer division and the `spanCount` expression stay as they are.

The things to check are that `dpToPx` returns the same integer type, so that `.toFloat()` for stroke widths still compiles, and that `loadImage` still accepts a null URL. A test should confirm that the computed item width and decoration spacing match for a given screen width and column count, and that the backdrop still falls back to `img_details_load`.